The financial analysis screens for inactive horses, and the related adapters and the close-out details screen, no longer line up with the horse and horse-group models. Those models now expose the logo URL, label background, revenue, expense, net proceeds, amount paid, amount returned and last-updated date through accessor methods rather than properties. Callers need updating so the app builds again and shows exactly the same values as before.

In the inactive analysis adapter, the view holder reads the small logo URL with property syntax. It passes that URL to ImageHelper.load with the horse placeholder when it is neither null nor empty. It also fills the revenues, amount returned, expenses, net proceeds and amount paid fields from properties formatted with getCurrencyText('$'). The model side probably now declares these as explicit Kotlin functions. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions, so property access on them no longer resolves. The fix is to call the accessor methods directly. I am not adding local wrappers or extension properties, because those would hide the new model shape and spread indirection across several adapters.

The same switch is needed wherever these values are read. That covers the active and broodmare adapters, including the last-updated date and label background. It also covers the close-out details fragment, where the purse arithmetic still force-unwraps total revenues. Fields that remain plain properties stay as they are: name, soldPrice, memberPercentage, purseMoneyEarned and breeding values. Behaviour must not change. A null or empty logo still shows the placeholder, a null or empty date still shows "n/a", and currency formatting is untouched. A test should bind a horse with known values and empty and non-empty logos. It should then assert the same text and placeholder handling as before.